The Java sticker view does not compile against the Kotlin placeholder image view. It calls scaleMeshPoints() and sets maskEnabled, and it reads the mesh dimensions, but those members are private or not exposed as plain fields. The Kotlin view needs to offer them to Java callers so the mask/placeholder flow builds and works again.

MG_PlaceHolderImageView keeps maskEnabled private with a setter that invalidates. scaleMeshPoints is private. meshWidth is a public val, which Java sees only as a getter, and meshHeight is a private val. MG_StickerView, which is Java, calls placeHolderImageView.scaleMeshPoints() and turns the mask on, so it has to reach these members. I will make scaleMeshPoints public and drop private from maskEnabled. Java will then call setMaskEnabled(true) instead of assigning the field, which keeps the setter's invalidate(). Making maskEnabled a @JvmField is not allowed while it has a custom setter, so I am not doing that. I will turn meshWidth and meshHeight into @JvmField vars so Java can read and write them directly as fields. They probably have to be vars because a caller sets them.

The same pass touches MG_CustomMaskFrameImageView: stickerColorChange becomes a @JvmField and touchLocked becomes public. On the Java side, the call site must use setMaskEnabled. A check should pin down that enabling the mask from the sticker view still triggers a redraw, and that the mesh is rescaled before it is drawn.